Click handlers across the app are wired through several differently named and differently packaged helpers. This activity uses the one from `dv`, while other screens use ones from `views`, `app.contract` or `clicks`. We want every screen on one shared click helper, so the call style is the same everywhere and the old variants can be dropped.

Right now StudioOnMapActivity imports `dv.setOnClick` and wires `fabClose`, `locationButton` and `openMapButton` to `closeScreen`, `onLocationClick` and `onOpenMapClick` through function references. Other screens do the same job through `views.setOnClick`, `app.contract.setOnClick`, or `clicks.setOnClick`, and `clicks.setOnClick` is sometimes used as a receiver extension and sometimes as `setOnClick(view) { }`. I am settling on one receiver-style extension, `clicks.onClick`, and switching each call site to it. Renaming also keeps it from being confused with the framework's `setOnClickListener`.

For this file it is a swap of the import and three call names. The function references should still compile as long as `onClick` takes a no-arg lambda just like the `dv` version did. That needs a check, and so does whether `dv`'s helper added debouncing that the new one must keep. The other screens move over at the same time. Once no caller is left, the old helpers can probably be deleted. A test should show each button still fires its handler once per tap.